The start-path tests cover launching and a stopped app, but not what happens when the server marks the user or the device as disabled. A test should show the app saying so on restart, letting a disabled user continue, and closing the app on a disabled device.

The existing start-path test launches the app through AppDriver with "launch" and "click:btn_sure" and checks for the "应用已停用" screen. No start-path test checks the other two blocking states the start path probably handles: a disabled user and an uncertified device. I want one test that walks both in order on one running app. It first reaches MainActivity, then switches the stubbed records to "user-disabled" and restarts. It expects "用户已禁用", taps "取消", and confirms MainActivity is open again. After that it switches to "device-disabled", restarts, expects "设备未认证", taps "退出应用", and asserts the screen reports "no activity".

Putting both states in one test also shows that the user dialog does not block later starts. The device case differs because it must end the app, not let it continue. The "records:" steps and "tap:" by label depend on AppDriver and the stubs supporting these modes, and that still needs a look. The 10000 ms waits match the existing test.